Tapping menu items in MenuAdapter does not open the web view page. The router call that builds the route to "/pick/web_view" does not resolve against the routing library's API. Both the logged-out login redirect and the normal logged-in path should open the web page with the right URL.

In the menu click handler I have two navigation paths. If SessionManager reports the user is not logged in, the handler routes to "/pick/web_view" with a login page URL and returns. Otherwise it routes to the same path with updateUrl4Login. Both chains start from ARouter.getInstance() and then call a method named `a` with the path, followed by withString("loadUrl", ...) and navigation(). The name `a` is unclear and is not the route-building entry point I expect on ARouter. withString and navigation hang off the Postcard that build returns. So I am switching both calls to build("/pick/web_view") and leaving the extras and navigation untouched.

The logged-out early return and the URL values stay as they are. I probably need a project-wide search for other `.a("` router calls so the same fix is applied consistently. A check should confirm that both branches navigate to the web view carrying the expected loadUrl extra.